The KML import code uses field names that no longer match the rest of the app. It writes a waypoint's style reference into `link`, its time into `timestamp`, and collects placemarks and line points under `placemarks` and `points`. The waypoint model and the new state holder that feeds the handler now use `symbol` and `time` on waypoints, and `waypoints` and `trackPoints` for the collected data, as the GPX side already does. KML import should fill the same fields under the same names, so both formats can feed the same map and list code.

Today the KML handler resolves a `#`-prefixed styleUrl against `styleKeys`, taking the first match, and stores the result in `Waypoint.link`. It sets `Waypoint.timestamp` from a "TIME=" description, or from a plain millisecond count, or to 0. It appends each complete coordinate tuple to `state.points` along with a flag in `state.segmentStarts`, and on a placemark with both latitude and longitude it appends to `state.placemarks` and starts a fresh `Waypoint`. The logic is fine. The names are the trouble. The new `KmlParser` state object exposes `waypoints`, `trackPoints` and `segmentStarts`, and `GpxHandler` is moving to `symbol` and `time` on `Waypoint`, so the old names point at fields that no longer exist.

I'll rename in place and not touch behaviour. That means `link` becomes `symbol`, `timestamp` becomes `time`, `points` becomes `trackPoints` and `placemarks` becomes `waypoints`. The comment that promised "an empty link" should say "an empty symbol", and the one about points growing with `segmentStarts` should name `trackPoints`. I could add aliases or keep both names on the state object, but that would leave two names for one thing. The state is passed as a plain object and cast per access (`(Vector) state.trackPoints`), so keeping everything in step is simpler.

The edge cases should stay exactly as they are. A styleUrl without `#`, or with no matching key, still gives an empty string. The "TIME=" branch keeps its index-20 description rule, and the fallback branch still leaves `time` at 0 when parsing fails and keeps the full text as the description. Tuples missing latitude or longitude are still skipped, and `trackPoints` and `segmentStarts` still grow together. The handler still casts `state.placemark` to `Waypoint`, so the `Waypoint` class itself needs to declare `symbol` and `time`. I still need to check that class, and any callers that read `link` or `timestamp`, such as the map activity and the dialog listeners.

A test should parse a small KML file through `KmlParser` and check four things. A `#key` styleUrl should land in `symbol`, and a "TIME=" value should land in `time`. Point placemarks should appear in `waypoints`. A LineString's points should fill `trackPoints`, with `segmentStarts` the same size and false at the first point of each line.